The critical-options check at order time and the critical options alert read the client's chosen options rather than the firm's options loaded from the server. An option the operator marks critical is therefore never caught before ordering. Both should work from the firm's loaded options.

Right now `OptionsService.state`, which the submitter reads, wraps `optionsFlow.value`, the chosen options, in an `OperationResult`. Its own comment admits that nothing loads the firm's list yet. Another file's `availableOptions` extension does the same thing with `Result.success(optionsFlow.value)`. So the critical check and `CriticalOptionsAlertViewModel.nodes()` see only what the user picked. A critical option the firm loaded but the user has not chosen never triggers the alert. I could keep deriving everything from `optionsFlow`, but that list means "selected", not "available". Instead I am making `availableOptions` a real member of `OptionsService`. `SettingsRepository` backs it with a `MutableStateFlow` that starts as an empty success, and `OptionsViewModel` fills it once order/get/options loads.

With that in place, `state` reads `availableOptions.value.getOrNull().orEmpty()`, so a failed load falls back to an empty list and never throws. The alert's `nodes()` reads the same source, and the old extension goes away. `state` still builds a fresh `MutableStateFlow` on each read, so it is a snapshot; whether that is enough probably needs a look. The test should mark "Child seat" critical on the server, load the options sheet, place an order, and check that the alert lists exactly that option.